The meeting-room date picker code still refers to the date-unit type from the datetime package. The rest of the project now uses the date-unit types from the ci package, so this file no longer fits with them. It should use the same unit type as the others. The selectable range must not change: it runs from today to the end of the week that holds the date three months ahead.

In MeetingRoomComposables, the range is built only once, while rememberedRange is still the empty placeholder. It adds 3 MONTH to today to get a limit date. It then reads that date's day number through o0_2.i. If the number is not 7, it moves the limit forward by 7 − dayNumber DAY. The result becomes today.rangeTo(end) and is stored with composerImpl.j0. The problem is the unit type. The code imports datetime.DateUnit and passes DateUnit.MONTH and DateUnit.DAY to DateArithmetic.plus. Other call sites are moving their day units to ci.j_2 or ci.e_2, so DateArithmetic.plus probably expects the ci type now.

I'll do what the other files do: swap the import for ci.j_2 and use j_2.MONTH and j_2.DAY. I'll keep the Companion.getClass() touch on j_2's companion. I won't add a wrapper or alias for the old name, because that would keep two unit types in use. The arithmetic stays exactly as it is, including the case where dayNumber is 7 and the limit is used unchanged. A test should check three things: the start is today, the end lands on day 7 for limits on each weekday, and the limit is three months out. Any remaining DateUnit or DayBasedUnit users in files I haven't touched still need a look.